Across the message handlers, IRException is thrown with a bare `(byte) 2` as its level or code. A reader cannot tell what that 2 means, and nothing ties these call sites together if the value ever changes. I want every such throw to use the exception's own named error-level constant instead. The behaviour and the messages should stay exactly as they are.

In this snapshot handler, IRException is built with a literal `(byte) 2` as its first argument at four places. These are the unknown-collection check, the IOException while taking the .lock file, the case where lock() returns false because another process is already indexing, and the IOException on unlock. The same magic number appears in the category-update messages, IndexKeyDocReqMsg, ExtMessageIndexSynchronizeAll and probably other handlers. So the fix is a mechanical, project-wide swap to IRException.ERROR. IRException probably needs that constant defined as a byte equal to 2, if it isn't already there. I'll check its declaration and type, so the constructor overloads with and without a cause still resolve to the same ones.

I'd rather keep one named constant on the exception class than a per-file local constant or an enum. An enum would change the constructor signature and ripple into every caller and anything that reads the level back. The messages, profile keys, wrapped causes and the lockHeld/unlock flow stay untouched. I also need to search the tree for any leftover `(byte) 2` passed to IRException, and for other literal levels that might deserve names too. A test only has to pin that IRException.ERROR equals 2 and that a thrown exception still reports that level, for example a snapshot request for a missing collection.